ClockView reads its XML attributes (background color, color, second hand color, text color, whether to draw the scale, number size, center circle size) by fixed numeric positions. If anyone reorders or adds an attribute in the view's styleable declaration, each value quietly lands in the wrong field and the clock renders with swapped colors or sizes. The attribute reading should stay correct no matter how that declaration is arranged. The clock should look and behave exactly as it does now. The two fields for tick lengths are named like margins but act as divisors, and their names should say so.

Right now the constructor calls getColor, getBoolean, getDimension and getInt on the TypedArray with literal indices 0 through 6, and a comment warns that reordering R.styleable.ClockView changes what each getter reads. The mapping in use (0 bgColor, 1 centerCircle, 2 color, 3 drawClockScale, 4 numSize, 5 secondColor, 6 textColor) looks alphabetical, so it probably matches the order the build tools produce today. It only works by coincidence, though. Adding an attribute like "borderColor" would shift everything after it by one, and nothing would fail at compile time.

The fix is to use the generated R.styleable.ClockView_* index constants. The build regenerates them whenever the declaration changes, so each getter stays tied to its attribute by name. I considered keeping the literals and making the warning comment stronger, but that still depends on people reading it. With the named constants the comment is no longer needed, so I'll drop it. I still need to check that the declare-styleable names are exactly bgColor, color, secondColor, textColor, drawClockScale, numSize and centerCircle, or the constants won't exist. The getter types stay as they are, including getInt for centerCircle. The default arguments stay the same too, so views created without attrs, or with attributes left unset, get the same values as before.

The second problem is naming. marginLongPoint and maginShortPoint hold 4 * density and 8 * density, and the radius is divided by them to get the tick lengths. The existing comment has to explain "despite the names", which shows the names are wrong. I'll rename them to longPointDivisor and shortPointDivisor, update the two divisions in the drawing code, and shorten the comment so it just gives the worked example. They're private finals, so no other code in the class should break. The other margins, maginRadius and maginText, keep their names, since they really are offsets.

Third, several expressions box a float only to unbox it again. Float.valueOf(...) is used in the arguments to translate and drawText, and Float.valueOf(...).intValue() is used for the hand angles. Passing the float directly, and using an (int) cast, gives the same results. intValue on a Float is a narrowing conversion, which truncates toward zero just like the cast. Calendar.HOUR, MINUTE and SECOND are non-negative, so no sign edge case comes into play. The 3:30 example in the comment still works: hh is 90 and mm is 180, so hh becomes 90 + 15 = 105.

None of this is meant to change the rendering. The truncated integer density stays as it is, and so does the integer centerCircle read. I'm not adding anything that depends on those, and I'm not touching them here. Tick lengths for radius 300 at density 2 should still come out to 37 and 18 px.

For tests, I want a layout that sets every ClockView attribute to a distinct value and then checks that each field gets its own value, not a neighbor's. That is the mistake hard-coded indices allow. A second check should confirm that a view built with no attributes keeps the defaults. For the drawing math, I'd confirm the hand angles at a few fixed times, including 3:30 giving an hour angle of 105. I'd also check that the tick lengths from the renamed divisors equal the old values.